Two problems in the friends list. A failed request can arrive after the fragment's view is gone, and the failure handler then crashes. Clearing the search box deletes the cached search results, but later friends requests still carry the old search prefix. Clearing a search should fully reset it, and late failures should not crash.

onRequestFailure checks whether the error is a NoNetworkException. If it is, it calls mRecyclerView.getAdapter() to see whether the filtered adapter is showing. That callback can probably fire after the view is torn down, when mRecyclerView is null, and then it throws. The fix is to put a null check on mRecyclerView ahead of the adapter check in the same condition. If the view is gone, there is nothing to swap back, so skipping the fallback is fine. I still need to look at whether the rest of the method reaches the view outside that branch.

When the query is cleared, the code calls queryAdapter and deleteFiltered, but it never resets the prefix on the shared request from getFriendsRequest(). The next unfiltered load would still send the old search term. Setting the prefix to null there keeps the request and the UI in step. A test should clear a query and check that the next request has no prefix. Another should deliver a NoNetworkException after the view is destroyed and check that nothing throws.